The two-way AGV path (SocketClient with AgvCar) needs to behave like the one-way one: when WCS sends a job, the AGV scheduler accepts it, assigns a vehicle and reports completion. The instruction should then go to executing, take the vehicle number, and be removed. Today the acknowledgement frames we send back to the AGV appear to carry the task number and the phase in each other's places, so the AGV cannot match our replies to its orders. Reports about a vehicle we have not configured, or about an order we do not have, must leave the instruction unchanged.

The AGV acknowledgement senders on JkManager, 下发AGV动作指令 and 下发AGV单工动作指令, are declared with the task index first and the phase second. Both only send when index and phase are non-negative, and then build a frame starting with fixed type bytes. The call sites most likely pass the phase first, so the frame ends up with the two values swapped. Before I decide which side to fix, I need to check the two-way handling code and confirm which order its callers actually use.

Reordering the parameters to (phase, index) is the least invasive fix. The callers already pass arguments in that order, so changing the declaration fixes every call site at once. Swapping the arguments at each call would touch more code and would leave the signature disagreeing with how it is used. Both parameters are ints, so the compiler will not flag a missed call site. I still need to search for every caller and confirm that none passes (index, phase) on purpose. Any caller that does would break silently after the change.

The one-way HTTP test is already covered, and its cleanup closes the controller. The new tests use the two-way configuration. I create an Instruction with type "AGV双工", producer "2" and status READY, put it in its container, and connect jk.sc. In the happy path, 下发AGV作业指令 sends job 78. The fake controller accepts it (phase 1) and assigns vehicle 2. I expect the instruction to become BUSY, its AGV device to be "2", and its AGV job number to be "1". A completion report at phase 26 should remove the instruction from its container. Most importantly, the replies recorded by the controller should be exactly "1/1" and then "1/26", meaning task number then phase. That assertion is what pins the argument-order fix.

The edge cases are a vehicle that is not configured and a report for an order we do not have. When the fake controller assigns vehicle 9, which is not in the device list, the acknowledgement "1/1" is still sent, but the instruction keeps a null AGV device. It stays BUSY, probably because accepting the order already moved it there. A fault report at phase 48 for unknown order 99 must not touch the instruction and must get the reply "0/143". The full reply list has to equal exactly those two entries, so an unexpected extra acknowledgement would fail the test.

Each test disconnects jk.sc and closes the controller in finally, so the ports and threads do not leak into other tests. The class comment should also be updated to say that the two-way path is now covered.